The title-popup code in QuestionFragment holds a horizontal offset in a variable named `y`. That name makes the centring logic read as if it were a vertical offset, which confuses anyone maintaining it. The variable should be renamed so it says what it holds, with no change in behaviour.

The code measures contentView, then works out half the title width minus half the measured popup width. That value is passed to showAsDropDown as the second argument, which is the horizontal offset, and the vertical offset is 0. The comment above it already calls it a horizontal offset that centres the popup under the title. The only problem is that the variable is named `y`, which contradicts both the comment and the argument position. That invites someone to "fix" it by moving it to the vertical slot.

I'm renaming it to `xOffset` at its declaration and its single use. I'm not inlining the expression into the call, because the named value and its explanatory comment read better. The arithmetic, the arrow image swap and the dismiss listener stay the same, so the popup's position does not change. No test is really needed beyond checking that the popup still appears centred under the title.